The removed-from-shelf list screen crashes in two cases. One is when a refresh or load-more network reply arrives after the user has left the fragment and its view is gone. The other is when the server returns success with no "data" array. In both cases the screen should just stay stable instead of crashing.

Both Handlers in this fragment, one for refresh and one for load-more, call smartRemovedFromShelf.finishRefresh() or finishLoadMore() right after super.handleMessage(msg), then update the list by msg.what. If the message is delivered after the fragment's view has been destroyed, those view calls probably crash or touch a dead layout. The simplest fix is to return early from each handleMessage when getView() is null. Removing pending messages in onDestroyView would also work, but it depends on knowing every place messages are posted. A guard at the point of use covers late deliveries without that knowledge.

The parser also calls data.length() on the result of response.optJSONArray("data"). That method returns null when the key is missing or is not an array, so a code == 1 response without data throws. The fix is to return the list as it stands, probably empty. Tests should cover three things: a success response with no data gives back an empty list, a message delivered after onDestroyView is ignored, and a message delivered while the view exists still ends the indicator.